While an update is downloading, the update row should show the update dialog with the current download progress. The dialog's update button should stay disabled during the download, "later" should be blocked until it finishes, and dismissing should return the screen to idle.

UpdateRow reads the view model's uiState and takes state.percent when the state is UpdateDownloading. Otherwise it returns early. It then builds two callbacks as anonymous objects of S3.a_2, whose names are unclear. One callback does nothing. The other sets vm.uiState.value to UpdateIdle. Both go straight into app.ui2.NetworkUtils.UpdateDialog with a composer wrapped through L.p_2.of. The problem is that this wiring does not line up with the callback and composer types the rest of the UI probably uses now, so the dialog is not reliably reached through the expected path.

I plan to keep the same two callbacks, a no-op and one that dismisses to UpdateIdle. They become functions.Action implementations with run(), and I route the dialog through app.player.ui2.DelegatingLambda with kind 4, invoking it with compose.Composer.of(currentComposer). I am not rebuilding the dialog inline, because the delegating entry already holds the disabled-button and blocked-"later" behaviour. I still need to confirm that kind 4 really maps to the update dialog. A test should check three things: the progress reaches the dialog, the update action is inert while downloading, and dismissal leaves uiState at UpdateIdle.